The generated-style binding classes cast the result of `inflateInternal` to their own type in every deprecated `inflate` overload. Those casts appear redundant and add warning noise. Please remove them across all binding classes without changing how inflation behaves.

Each deprecated `inflate` overload in `ActivityMigrationSelectBinding` calls `inflateInternal` with `R.layout.activity_migration_select` and casts the result to `ActivityMigrationSelectBinding`. This covers both the root/attachToRoot form and the null/false form. The same pattern repeats in the other binding classes, some of which call it as `ViewDataBinding.inflateInternal`. Dropping the cast only compiles if `inflateInternal` has a generic return type inferred from the assignment target, so I probably need to confirm that signature first. If it holds, each explicit cast is redundant. I am not routing through `bind` or a helper, because that would change which code path runs.

The conversion still happens; the compiler just inserts it. A mismatched layout would still fail with a ClassCastException at this return. The comment saying the cast is only valid for this layout therefore still holds. The other binding classes with this pattern need the same edit, including ones not yet looked at. A test should inflate through both overloads, check that the returned binding type is unchanged, and confirm the build has no new warnings.